The floating bubble loads its own settings when it is created, by reading the stored preferences and casting them. If a stored value has an unexpected type, the bubble crashes. It also never sees the newer "open timer on long press" option. The bubble should take its settings from the snapshot the overlay service already reads at startup. The service, which includes Java callers, also needs to show and hide the bubble, change and read whether it is visible, and read its position and size. That lets the timer picker open at the bubble's spot and lets layout follow configuration changes.

Today OverlayBubble builds its Screen settings itself. It reads FloatingButtonKeys.enabled, snapToEdge, opacity, vibrate and autoHide, casts each one, and passes them to Screen in that order. The comment beside that code says the casts throw if a stored value has another type. That is one problem. A second problem is that the settings come from a different place than the settings the service reads when it starts, so the bubble and the service can disagree. Everything the service might want to touch is private or read-only: animatable, dragPosition, bounds, and isVisible, which has only a getter. There is also no way to show or hide the bubble after it is constructed.

I plan to pass the snapshot in as a new constructor parameter, info: Screen, and build screenState from its fields. Those fields are hideWhenScreenOff, fadeWhenUnused, fadeTransparency, autoMoveToEdge, blackStyle and timerOnLongClick. This removes the casts entirely. I could keep reading FloatingButtonKeys and check the types safely, but that leaves two sources of truth. It also doesn't carry timerOnLongClick, which the service's snapshot already has. The context no longer needs to be a private property, since the base class holds it. onDismiss changes to the s6.c_2 callback type the Java side passes; what that type is exactly is unclear to me, so I'll check its call sites.

Java callers need plain access. I'll put @JvmField on animatable, bounds and a dragCallback alias for the touch handler, and add a static isVisible in the companion. isVisible becomes a var whose setter writes visibleState. For dragPosition, the Java side reads a packed long. I'll keep dragPosition as a computed Offset over a @JvmField offset long: the raw float bits of x go in the high 32 bits, and the y bits are masked with 0xFFFFFFFF in the low 32. The mask matters because a negative y would otherwise sign-extend over x. In the same way, anchorOffset packs sizePx rounded to whole pixels, width high and height low, because DragOverlayCoroutine reads and writes it on configuration changes. Heights are positive, so the low half needs no mask there. bounds is still computed for the default size, and it must be recomputed whenever the size changes; making it a field lets that coroutine do so.

For showing and hiding, show() just calls attach(). hide() sends OverlayEvent.Exit on touchChannel, so the existing exit path shrinks the bubble and removes the window; its doc comment names BubbleDismissJob for that removal. The documented edge case is that hide() does nothing while the bubble isn't shown. I need to confirm the exit handler really ignores Exit in that state instead of queuing it for the next show. touchChannel is consumed through receiveAsFlow, so a stale Exit could otherwise fire right after a later attach.

The composition also changes. The base class now wants rootContent, which it reads once on first attach. I'll point both that and Content() at ScreenContent, with kinds 2 and 1 respectively, in place of OverlayBubbleContent. The service's construction site has to pass the snapshot and the new callback type. Any code that relied on the old five Screen fields (enabled, snapToEdge, opacity, vibrate, autoHide) needs a look. OverlayState still exposes enabled, but the rest are gone.

Tests should pin down several things. dragPosition must round-trip through offset, including negative and fractional components. anchorOffset must equal the rounded default size in pixels. The bubble's Screen must mirror the snapshot, for example idleAlpha following fadeTransparency only when fadeWhenUnused is set. Setting isVisible must update what the static accessor reports. Calling hide() before any show() must leave the bubble detached, and a following show() must still display it.